The list adapters, ReplyAdapter among them, still cast every findViewById result by hand. Those casts are noisy and redundant now that the lookup infers its return type. The IDE and lint flag them too. We want view lookups without explicit casts, and list behaviour unchanged.

In ReplyAdapter's getView, when convertView is null the code inflates item_message and fills the ViewHolder. It casts each lookup: ImageView for imageview_avatar and post_img, TextView for the username, content and time views. Since findViewById became generic, the type comes from the field being assigned, so these casts only add noise and trigger redundant-cast warnings. Removing them changes nothing at runtime. A wrong layout type still throws ClassCastException at assignment, as before.

I'm doing the same in the sibling adapters: MessageAdapter, PraiseMessageAdapter, FansMessageAdapter, CommentMessageAdapter, GoodsCommentAdapter, CommentAdapter, and the RecyclerView ViewHolders. That keeps the style consistent. The project's compile SDK probably needs to be new enough for the generic signature, and that still needs a check. Behaviour doesn't change, so a successful build plus existing list rendering is enough coverage.